When a news load fails, because the request throws an IOException or the returned body cannot be parsed, the home screen can keep showing articles from an earlier load. The user should see the empty view instead, not stale articles presented as current.

In Home_Activity, the loader's background method writes the static `response` field. If `makeHttpReq` throws an IOException, it only logs the error and returns whatever an earlier load left in `response`. In `onLoadFinished`, a JSONException from `QueryUtils.extractFet` is caught and printed, and `new_details` keeps the previous list. Both failure paths therefore keep old data alive. The fix is to reset state on failure. I set `response` to an empty string in the IOException branch, because an empty body already gives an empty list. I also assign a fresh empty ArrayList to `new_details` in the JSONException branch.

A load that starts no request still returns the stored `response`. That path is untouched, so only the field comment needs narrowing. The existing test loops over failure addresses. I will add a server that returns an article JSON lacking required fields, which probably fails to parse. The test should assert the empty view shows for that case too.